When an account is saved, the account id is written encrypted but the V4 write access token is stored in shared preferences exactly as received. I want the token stored encrypted like the account id, and restored to its usable value when the logged-in account is loaded at startup. Users who already have a stored token should still be restored as logged in after updating.

Today the loading block reads "AccountId", "V4WriteAccessToken" and "SessionId" from shared preferences. Only the account id goes through encryptionFactory.decrypt, inside a try that logs and reports a RuntimeException to Crashlytics and leaves accountId unchanged. The token and session id are copied into appUserManager as read, and a missing key writes null. The save path encrypts the account id, so once it also encrypts account.second, loading has to decrypt the token or appUserManager ends up holding ciphertext. I should check whether account.second can be null, since encrypt receives it directly.

I'm putting the token decrypt in the existing try, right after the account id. That reuses the existing logging and reporting and keeps the fallback of using the token as stored. This probably covers a token saved before this change: decrypt should throw, and the stored value is kept. A null token stays null and is never passed to decrypt. Some cases change less. If the account id fails to decrypt, the token is not attempted. If "AccountId" is missing, the token is never decrypted. A token failure after the account id succeeds leaves the new accountId in place. Session id handling does not change. Tests should cover a save-then-load round trip, a token saved without encryption, a null token, and a missing account id.